The old APK update screen gets stuck when a download cannot finish. If external storage is not mounted, or the server gives no file length, or the connection fails, the button stays on "下载中" and the user has no way to try again. The button can also be tapped again during a download, which starts another download at the same time. After any failure the screen should give the "重新下载" button back, enabled, and should never go on to install. During a download the button should not respond to taps.

Right now the download thread sends message 2 to the handler only when the loop finishes normally. Message 2 is what makes the button show "安装", or probably "重新下载" when apkPath is null. The branch for a missing content length only shows a toast. The MalformedURLException and IOException handlers only print the stack trace. On all of these paths the button stays on "下载中". There is a worse case. When storage is not mounted, getApkFile probably returns null, and that null goes straight into new FileOutputStream. I expect that throws a NullPointerException rather than an IOException, so none of the catches handle it and the thread dies. The input stream, output stream and connection are also never closed.

My fix is to check the file before opening it. If it is null, I throw FileNotFoundException saying external storage is not mounted. That sends the null case through the existing IOException handler, so I don't need a separate null-specific path that would have to duplicate the failure reporting. Each failure path then sends message 2. In the IOException handler I also clear apkPath first, so that case 2 offers "重新下载" and not "安装" for a file that is partly written or missing. After a successful loop I close both streams and disconnect.

To stop double downloads, the click handler disables the button at the moment it switches to "下载中". Case 2 re-enables it before it chooses between install and retry. That way success and every failure path both hand the button back. Message 2 is sent from the worker thread through the handler, so the enable call happens on the UI thread.

Tests should pin down three things. Right after the click, the button reads "下载中" and is disabled. The normal download still ends on "安装" at 100%. With external storage set to unmounted, the button ends up reading "重新下载" and enabled, and no activity such as an installer gets started.